The dot list settings screen no longer compiles now that the shared error screen and the view-model result types have been reworked. Its failure state still passes the old error-screen argument names for the back arrow, the button labels and the button actions. Its success and loading checks treat the result types as if they were not generic. The screen should build again against the new APIs. It should keep showing the same failure UI, success list and loading spinner.

The stateless dot list screen branches on the ViewModelResult. On Failure it draws ErrorScreen with a back arrow and no close button, a "try again" primary that calls onTryAgain, and a "skip for now" secondary that goes back. On Success it fills the column via SuccessScreenColumnContent. On Processing it draws PelneTroProgressSpinnerModal on top. ErrorScreen's parameters have been renamed across the app. It now takes showBack, primaryText, secondaryText, onPrimaryClick, onSecondaryClick and onBackClick. Whether the secondary button is shown is its own flag, so I have to pass showSecondary = true or "skip for now" probably goes missing. I map each old argument to its new name and keep showClose false.

ViewModelResult's Success and Processing now appear to be generic. Other callers construct Processing through Processing.forEvent(). A bare `is ViewModelResult.Success` check no longer compiles, so I check against the star-projected types. The type argument is erased at runtime, so there is no real check to write. I cast to Success<List<DotData>> with an unchecked-cast suppression. That is acceptable only if this screen's flow is typed to deliver a list of dots, so I should confirm that where the result is produced. The null-before-first-emission branch is untouched. A preview or UI test should cover both buttons of the failure state, the success list rendering, and the spinner appearing only for Processing.